The onboarding module no longer compiles against the newer Compose Destinations library. Imports for resultRecipient and resultBackNavigator point at old packages, and the DestinationsNavHost call uses parameter names that have been renamed. Update the module so the onboarding flow builds and navigates as before.

Right now the onboarding bottom-sheet host calls DestinationsNavHost with start = OnboardingNavGraph and manualComposableCalls = { … }. It imports resultRecipient from the library's result package. After the library upgrade, those named arguments are probably startRoute and manualComposableCallsBuilder, and the result helpers probably live in the scope package. So I rename the arguments and repoint the imports. The dependency(scaffoldState) and dependency(state.navigator) calls inside dependenciesContainerBuilder stay as they are, but I add an explicit import of dependency from the navigation package, since it likely no longer resolves without one.

The same resultRecipient, and in places resultBackNavigator, imports appear in many destination wrapper files, and each needs the same repointing. Nothing behaves differently, so the check is that the module compiles. After that, a quick run through onboarding should confirm the start graph and the direct-deposit manual composable still open, and that results still come back to their callers.